The map activity tests check routing only when the map is opened directly with a route request. Nothing covers the path a user actually takes from an organization's card: tapping the route menu item, choosing minibus or car in the dialog, waiting for a location fix, and landing on the map with a route. A regression anywhere in that hand-off (dialog buttons, location lookup, the intent's extras) would go unnoticed. I want tests that drive the card's route dialog end to end for both ways of travel and check that the map reports a found route with sensible results.

Today the map activity tests build intents by hand and open the map through the `open` helper, then check things like the polylines for the trip there and back. The card screen, `OrganizationActivity`, has a routing menu item (`R.id.abc_routing`) that shows an `AlertDialog` asking how to travel. It then probably waits for a location and starts the map with a "show" extra of "route". None of that is exercised, so the intent the card builds is never checked against what the map expects.

The test has to run the real flow under Robolectric. That needs a few things set up first. The card's location search needs `ACCESS_FINE_LOCATION` granted on the application and the GPS provider enabled on the shadow `LocationManager`. Any background lookup has to run inline, so I reuse `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` as the existing tests do. I open the card for org_id 583, click the routing item with the shadow, and press a button on the latest dialog taken from `ShadowDialog.getLatestDialog()`. After idling the main looper, I simulate a GPS fix at 43.0225, 44.6818 with a current timestamp so it isn't rejected as stale, and idle again. The next started activity should be the map intent with "show" set to "route". I hand that to `open` so the map side is built the same way as in the other tests.

Both cases share this setup, so I put it in one private helper that takes the dialog button constant. I prefer that to copying the setup into each test or going around the dialog by building the intent myself. Building the intent by hand would skip exactly the hand-off I want covered.

For the positive button, which I take to be the minibus choice, the test checks that the `routing_hint` text starts with "Маршрут найден". Then it opens the all-minibus-routes menu item and checks that the `best_routes` list holds exactly two entries, "11" then "22". That fixes the set of routes and their order for this start point and organization, assuming the test database stays the same.

For the negative button, the car route, the graph search may post more work, so I idle the looper once more after opening the map. The hint must start with "Маршрут найден\nРасстояние: ". I pull the metre count out with a DOTALL regex and require it to be above 850 and below 1200. A range holds up better than an exact figure if the graph weighting is tuned a little, yet it still catches a path that is wildly wrong or missing. I also check that there are at least two markers, start and destination, using the existing `markers` helper. Passing the hint text as the assertion message makes a failure readable.

Edge cases worth watching: the ordering of looper idles around the dialog click and the location callback. If the card asks for the location before the dialog is dismissed, the fix has to arrive after the listener is registered, which is why I idle between the click and the simulated fix. Also, `getNextStartedActivity` returns null if no map was launched. The assertion on the extra then fails with a null pointer rather than a clear message, which is acceptable for a test. No production code should need changes; only the new imports for the manifest, dialog, location and Robolectric environment classes are required.